The doc comments on ResultRow and IconBadge describe layout their bodies don't produce: ResultRow says label and value share "one row", and IconBadge mentions a "tinted circle". Readers are misled. The comments should describe only what each function actually emits.

ResultRow takes the composer from currentComposer and emits text calls, ending with text(c, value). I see nothing that wraps those texts in a row container, so the claim that label and value sit "on one row" is not backed by the body. It also takes emphasized and color parameters that the body doesn't visibly use, so I shouldn't describe styling either. IconBadge makes a single N.B0_2.a call with icon and tint. That callee's name is unclear, and the size and background parameters are never passed to it, so nothing draws a circle or a background. The comment should say only that the icon is drawn in tint.

I'm fixing the wording rather than the bodies because callers probably already depend on the current rendering. Adding a row or a circle would change the visible layout, which is a separate decision from correcting the documentation. The parameters that go unused probably deserve a follow-up look, but I won't mention them as behaviour in the comments. No test applies, since this is documentation only.